When the scanner reads a QR code that carries "ticket=" but whose payload is broken, the app crashes instead of telling the user. This happens when the text after the last "ticket=" is not valid Base64, or when a decoded "ticketView.php?" string is malformed or has a non-numeric ticket id. The "ticketList.php?" path already handles bad data gracefully. Any such bad code should instead show the same "二维码数据格式有错误" toast. Also, once a decode has succeeded, the handler's state should reflect that success so it no longer looks like an active scan.

In the `decode_succeeded` path of `CaptureActivityHandler.handleMessage`, the handler vibrates and takes the `Result` text. When that text contains "ticket=", it Base64-decodes everything after the last occurrence into `s1`. `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it, so a foreign or corrupted code takes the activity down. Next the code branches on the page name. The "ticketList.php?" branch already sits in a try/catch. The "ticketView.php?" branch does not, so the comment there states plainly that a malformed string or non-numeric id throws uncaught.

I want to wrap the decode in its own try/catch for `IllegalArgumentException` and show the format-error toast, then return. Returning matters here because `s1` would otherwise be unassigned. It also matches how the vendor-mismatch case leaves without restarting scanning. I'm catching only the specific exception here because that is the documented failure of `Base64.decode`. A broad catch would hide unrelated bugs.

For the "ticketView.php?" branch, I'll mirror the list branch and wrap the whole body in a catch of `Exception`, using the same toast. The broader catch fits this branch because several things can fail. `Integer.parseInt` can throw `NumberFormatException`. A last "&" pair made only of "=" characters splits into an empty array, so `split5[split5.length - 1]` throws `ArrayIndexOutOfBoundsException`. A null `vendorID` would throw a `NullPointerException` on `equals`. I'll update the comment to say these now surface as a format error. The existing vendor-mismatch toast and its `return` stay inside the try, unchanged. After the catch, control simply falls out of the branch. I should confirm that nothing after it in the method assumes the intent was started.

Separately, I'll set `state = State.SUCCESS` as soon as a successful decode arrives, before the vibration. That way every early return, including the new error returns, leaves the handler in the success state rather than one that still looks like it is previewing. I still need to check how other messages and `quitSynchronously` read `state`. That will tell me whether a late "restart preview" or "decode failed" message now behaves as intended.

A test should feed the handler a `Result` whose text has "ticket=" followed by invalid Base64. It should check that the app shows the toast and does not crash. It should do the same with a valid Base64 "ticketView.php?" payload whose id is non-numeric, and with one whose last "&" pair is just "=". Further cases should pin down that a matching vendor still starts the `WorkOrderInfo_company` intent with the parsed `tid`, and that a mismatched vendor still shows the vendor toast.